The composable lambdas in DockStatusClusterSingletons, one for the GPS indicator and one for the battery indicator, carry opaque numeric names along with matching accessors. Callers can't tell which is which. Give them names that describe what they render, and keep the behaviour exactly the same.

DockStatusClusterSingletons holds two hoisted composable lambdas. The first takes a Pair of fix flag and satellite count and draws the GPS column. The second takes a nullable battery level and a charging flag and always draws the icon through batteryIconForLevel. Their names, lambda2022630401 and lambda143627710, say nothing about what they do, and it is unclear what the numbers mean. The getters lambda2022630401App and lambda143627710Appare just as opaque. The KDoc on those getters says they return the same stored instance, so they stay get() accessors that return the stored vals and do not build new lambdas.

I'm renaming the vals to gps and battery and the getters to gpsLambda and batteryLambda. The lambda bodies stay untouched. Because these are internal, every call site in the module that uses the old names has to be updated. The dock status cluster composable probably refers to them, and any tests that use them would need updating too. A test should check that gpsLambda returns the very same instance as gps, and batteryLambda the same as battery, on every access.